Fragments that build the cached repository pass it inconsistent extra arguments, such as a web view, toast handler, or app context. The title-bar left-button callback is also typed differently from one screen to the next, sometimes nullable and sometimes a separate type. The page-list screens should share one repository wiring and one non-null left-button contract so they build and behave alike.

CategoryFragment builds its CachedApiRepository from the ApiInterface plus webView() and toastHandler(). PagesListFragment does the same kind of thing but with appContext() and appInstance(). The repository constructors now probably expect a database and a cache, and the sibling fragment switches to getDatabase() and getCache(). So CategoryFragment should pass those too rather than UI objects. I still need to confirm that BaseFragment2 exposes getDatabase() and getCache(), and that CachedApiRepository's constructor takes them in that order.

The left-button work is a type cleanup. PageListListener.setLeftAction changes from a nullable AMSTitleBar.LeftButton? to a non-null LeftButton, and the other fragments drop LeftButtonType in favour of LeftButton. Here the override therefore has to drop the `?` to keep matching the interface. Any caller that passes null must now give a concrete value, possibly NONE. handleLeftButton should also be checked for a non-null parameter. A test should check that tapping the left button reaches handleLeftButton with the exact enum value.